After a refactoring is undone and then redone, the diagram's edges do not reliably follow the source files. "show" can still list edges from the other state, such as Dept-Person or Manager-Emp after redo. Undo and redo should leave the printed edges matching the restored code in both directions, so the diagram can be trusted after history navigation.

In these edge tests, the sequence after undo checks that every file matches its earlier contents and that the printed model contains the pre-refactoring edges: Dept-Person, Manager-Emp and HrFacade-Dept in the first test, and Emp-Dept, Manager-Emp and HrFacade-Dept in the second. Redo, though, is followed only by "close", and only Dept.java is compared. Nothing checks that the model's edges move forward again. Nothing checks that edges the refactoring produced, such as Dept-Emp (OneToMany), Manager-Person and HrFacade-Person, are gone after undo. Probably the edge set is being kept from the wrong state when history is replayed. I still need to look at where undo and redo restore the model, and fix the edges there so they are rebuilt with the files, not patched in the tests.

On the test side, I assert after undo that the post-refactoring edges are absent. Then I redo, issue "show", and assert that the restored edges are absent. The first test seems to have undone three steps, so it needs three redos before the check. The second test needs one. The file comparison for Dept.java after redo stays as it is.